On the verification code screen, three things go wrong. Signing in as a user who has no profile picture still starts an avatar download from a bad address. When the chat login fails, the app still tries to upload an avatar. And during the countdown the "resend" text can be tapped again. Each case should be handled properly, so that codes cannot be requested repeatedly and no useless network calls are made.

In saveUserInfo the download check only compares the cached "header_img" pref with userBean.getPicUrl(). A user with no picture URL fails that equality, so BitmapFileUtil.downloadPicture is called with just UrlConstants.ossHost plus an empty or null path. The block right after it already guards the same value with StringUtils.isNotEmpty, so I'll put the same check in front of the comparison. A null URL then also stops at the first condition. In the JMessageClient.login callback, gotResult goes straight to updateUserAvatar no matter what i is. A failed IM login still leads to an upload attempt. I'll treat any i other than 0 as a failure, log s through LogUtil, and return early. The inner avatar callback is left alone.

For the countdown, onTick only updates the text. The text view stays clickable, so a second tap can probably fire another code request. Setting regainText disabled on every tick is redundant, but it is simple, and it also covers the first tick after a restart without my having to find every place the timer is started. onFinish enables it again next to the existing "重新验证" text. Whether the start path should also disable it right away still needs a look. A test should check that taps do nothing while the countdown runs and work again after onFinish. It should also check that an empty picUrl triggers no download, and that a login failure code skips the avatar upload.